The Java side of the project has small style problems that lint and newer compilers complain about. It boxes values with deprecated wrapper constructors such as new Boolean(true) and new Integer(position), and builds empty strings with new String(). It also compares a boolean against true and keeps temporaries that only copy one variable into another. The warnings make real problems harder to spot. The code should be tidied with no change in behaviour.

In the gallery activity, filesMap.put stores new Boolean(true), currentBucketID is reset with new String() in two places, and the thumbnail loader copies a result from thumbnailNew into a second local, thumbnail, that only aliases it. The wrapper constructors are deprecated, and autoboxing gives the same value through the cached instances. The only difference is identity: code that compared these values with == would act differently. Nothing visible does that, but any identity checks on the map values or on currentBucketID still need a look. A literal empty string is equal to new String(), so equals-based checks on the bucket ID keep working.

For the loader, I declare thumbnail as null, assign it inside the synchronized block in the try, and leave the null and missing-bitmap fallback as it is. The matching edits elsewhere follow the same idea. In the adapter and click listener, new Integer(position) becomes autoboxing and the "== true" comparison goes. In the paint and OpenGL controls, obj and pPaintControl are folded so the unboxed tag goes straight to nativeOnTouch or nativeOnDraw. These are pure refactors, so the tests to run are the existing ones. A quick check is useful that bucket navigation and the back path still reset selection, and that thumbnails that fail to load still show the no-thumbnail image.